When submitting a 返修 (rework) evaluation fails, the user gets no feedback. Server-side failures and network errors are silently swallowed, and the screen never learns the submit did not go through. The user should see a message explaining what went wrong, such as the server's message, a generic error, or a no-network notice. The view should also be told that the submit failed, so it can react.

In submitFanXiuEvaluate, the presenter calls requestDateNew with a BaseCallBack. Only the success path calls the view, through submitSuccessed. Both onFaild and onNetWorkError are empty. So a rejected or unreachable submit is dropped: the loading dialog goes away and nothing else happens. The fix is to fill in both callbacks.

In onFaild I cast the argument to BaseBean and show its getMsg() through iBaoXiuEvaluateView.showToast. If the bean is null or the message is empty, I fall back to "对不起，出错了！". After that I call submitFailed(o) so the view can reset its state. In onNetWorkError I check NetWorkUtils.isNetworkConnected on the application context. With no connection the user sees "网络去火星了"; otherwise "对不起，出错了". The same presenter in the other module uses showTopTip with a failure icon. Here I use showToast, probably because that is what this view offers. I still need to check that the view interface declares showToast and submitFailed, and add them where it does not.

Tests should cover these cases:
- a failure bean that carries a message shows that message;
- a null bean and an empty message both show the fallback;
- submitFailed is always called on failure;
- the two network-error branches depend on connectivity.